Taking a photo from the picture selector does not work on newer Android versions. The camera intent carries a plain file path as its output location, which recent releases reject, so the photo is never captured. Task forms have a further gap: the camera result comes back to the form, which cannot tell which photo field started the capture. Taking a photo should work, and the picture should land in the field that asked for it.

When the user picks the first menu entry, PhotoSelector names a temp JPEG in FileUtils.getTempDirectory() and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// Uri inside an intent raises FileUriExposedException, so the camera never opens. I'll build the output Uri with FileProvider.getUriForFile, using the "com.sylefen.manager_gqbt.fileProvider" authority, and make the same change in CommentWidgetController and FeedbackActivity. Per-call StrictMode workarounds are not an option. The provider declaration and its paths resource still need a look, to confirm they cover the temp directory, or getUriForFile will throw.

The second problem is routing. startActivityForResult goes through the hosting Activity, so the result comes back to the form and not to this view. A form can hold more than one photo field. Just before launching the camera I'll post an event over EventBus that carries this selector's targetId, so the form records which field is waiting. This mirrors how SelectedItemsEvent already matches on targetId for the gallery. The form's handler for that event, and how it passes the result back, probably also need checking.

The tests should pin two things. The camera intent's output Uri uses the content scheme. Writing a JPEG to that Uri and returning RESULT_OK adds a second compressed photo to the task-form field. FileProvider caches its path roots statically, so the test helper should clear that cache between tests.